Some fields in the game canvas have names that misdescribe what they hold. slotYTop holds the left peg's disk heights, slotImage and its siblings are peg pictures, and pegTopY is the move limit. These should get accurate names so the game code and tests read correctly.

The y positions for the three pegs live in slotYTop, slotYMid and slotYRight. The first name breaks the left/mid/right pattern and suggests a top edge, but ScreenManager.slotY hands it back for peg 1. It holds that peg's disk resting heights. Likewise, slotImage, slotImageB and slotImageC are loaded from A.png, B.png and C.png and drawn at each pegX as pegs. pegTopY is set to towerSize - 1 + 30, shown next to maxImage, and compared against moveCount to end the game, so it is a move budget and not a coordinate. I am renaming these to slotYLeft, pegImageA/B/C and maxMoves.

This is a rename only, so every reference has to follow. That means the canvas, ScreenManager's pegAt, slotY, drawing and game-over check, the test harness Phone.pegX, and these tests. In GameTest, the refused-move test and the drag test read slotYTop directly and should switch to slotYLeft. Their assertions stay the same. The refused move leaves the left slot's y unchanged, and the drag writes 100 into slot 2 of the left peg. If those still pass, nothing other than names has moved.